The home screen's error retry cannot restart the home's loading from outside the view model. The profile load also has nowhere to publish its user, cycle phase and cycle day. Retrying after an error should cancel any running start and begin it fresh, and the profile results should be observable.

HomeViewModel already exposes screenState as a view over _state for the home loads. It keeps a job reference and has startHomeCoroutine. There is no public way to cancel that job and relaunch it, though, so an error's retry (the RestartJobFunction it names) has nothing to call. I will add restartJob, which cancels job if it is set and assigns a fresh viewModelScope.launch of startHomeCoroutine. Cancelling first means a retry during a run that is still going does not leave two starts racing. A null job simply falls through to the launch.

The profile loader, ProfileLoadSuspendLambda, needs targets to write into. I will give it a nullable user flow that starts at null, a counter for the cycle day that starts at 0, and periodsState. Rather than adding a second cycle-phase flow that could drift apart, periodsState reuses _nonNullableCyclePhaseState through a getter. Callers in the retry and profile-loading code probably need wiring up; that still needs a look. A test should pin down that restartJob cancels the previous job and that exactly one new start runs.